The cash payment test checks that the bon is stored, signed and printed, that the drawer opens and that the pole display shows the change. It never checks stock handling. With the "decrement paid products count" setting switched on, paying for an order should lower the product's consisted count. This needs test coverage so that a regression in stock bookkeeping after payment gets caught.

Today cashPaymentSavesSignsAndPrintsBon orders a coffee and pays 2.40 EUR in cash. It asserts the payment activity, the total, the stored and signed transaction, the printout and the display text containing "Rueckgeld: 7.60 EUR" and "Bon-Nr. 0000001" and ending in "Willkommen". Nothing in the test looks at product stock. The DECREMENT_PAID_PRODUCTS_COUNT setting exists, but no assertion shows that a paid order actually reduces the count. I'm extending this test rather than writing a new one because the whole order-and-pay flow is already set up here.

At the start I turn the setting on through the existing set helper, before the payment is triggered. After the display check I load the product by PLU "104" through ProductsModul.getProductByPLU and assert getProductConsisted() equals 99. That relies on the coffee being PLU 104 with a starting count of 100 in the fixture data, which I still need to confirm. I also need to check that the setting is reset between tests so it doesn't leak into other tests. The assertion goes after the existing sleep so the payment has finished before the count is read.